The home screen tests mix unrelated behaviour. The banner-and-notice test also checks the welcome dialog, the join-group button and that the dialog shows only once after recreate. The rolling-notice test opens a second activity just to tap the notice. When one of these breaks, the test name does not say which feature failed. The tests should be regrouped so each one covers one concern: the banner pages with the rolling notice, and the notice dialog lifecycle including the tap on the notice. The long per-symbol JUnit assert imports should also become a single wildcard import across the test files.

Today homeShowsBannerNoticeAndNoticeDialogOnce launches the activity with the shared settings and checks several things. It asserts the banner adapter has 2 items, that banner_root, textView and imageview are visible, and that the text reads "notice". Then it moves on to the dialog. It takes the latest dialog and expects "welcome" as its message. It clicks the negative button, idles the main looper and checks that the next started activity is an ACTION_VIEW intent with the qqapi_qun string for "12345". It then recreates the controller and asserts that only one dialog was ever shown. Separately, rollingNoticeTapOpensNoticeDialog launches fresh, taps textView and checks the dialog message and the "软件公告" title. The dialog concerns are split across two tests, and the first test mixes them with the banner.

I'll narrow the first test to the banner and rolling notice, renaming it homeShowsBannerPagesAndRollingNotice. It can drop the controller variable and inline the banner lookup, since it no longer recreates anything. The dialog steps move into one test, noticeDialogShowsOnceJoinsGroupAndRollingNoticeOpensDialog. It keeps the controller so it can recreate. After the shown-dialog count check, it taps textView on controller.get(), not the original activity, because recreate gives a new activity instance. The message and title checks then use latestDialog(), which now means the dialog opened by the tap.

One edge case needs care. ShadowDialog.getShownDialogs() must still report exactly 1 before the tap, so the tap has to come after that assertion. After the tap, latestDialog() should return the notice dialog rather than the welcome one. I could keep the tap test separate, but then it would launch again and repeat setup that the lifecycle test already does. Folding it in keeps the whole dialog story in one place.

The assert imports become org.junit.Assert.* here, and the same change applies in the other test files that list assertEquals, assertFalse, assertNull, assertTrue and, in two of them, assertSame one by one. The behaviour each test pins down stays the same. The banner page count, the view visibility and the notice text are checked in one test. The welcome message, the group-join intent, the shown-once rule across recreate and the tap-to-open notice dialog with its title are checked in the other.